The push-update data source should declare the same non-null payload type as the push update service and the other remote data sources, instead of a nullable one. Its mock-up toggle check should go through the admin menu preferences explicitly, so it doesn't rely on an unqualified call.

Today `reqUpdatePush` returns `Flow<Resource<UpdatePushStatusDiData?>>`, and the `sendUpdatePushRequest` producer extension uses the same nullable element type. Related data sources such as the push-setting, frequently-item and event-list ones are moving to `Resource<T>` with a non-null `T`. This one should match, and it probably has to match `PushUpdateService` once that contract changes too. The sensible fix is to narrow both the return type and the `ProducerScope` receiver together. Wrapping or casting at the call site would leave the two out of step. Any place that sends a null payload probably still compiles, because `Resource` seems to carry nullable data on its own (other sources send `Resource.Error(_data = null)`), but I need to check each send in the callbacks.

The toggle check calls `getToggleState("DisplayMockUp")` with no qualifier. I will write it as `AdminMenuPrefs.getToggleState`, as the frequently-item source does, so it is clear which settings decide between the mock and real `requestApi.send`. Collectors of this flow may need their type updated. A test should confirm that collection emits the expected `Resource` for success and for error, and that the mock-up toggle still picks the mock branch.